Activities tag their network posts with bare integer request codes, such as 104 for writing a car review. Nobody can tell what a code means or spot a clash with another request. We want each request tagged by a readable named identifier so routing in onSuccess and onFailure stays clear and maintainable.

WriteYourReviewActivity sends the car review by calling fillPostRequestObject with the literal 104, the write-car-review URL, itself as listener, and carReviewPostObject. The reply comes back to this activity's onSuccess or onFailure, and the progress dialog is hidden there. The literal says nothing about which request it is. Other activities pass 133, 151, 9, 65, 60 and 41 the same way, so reuse or collisions are hard to see. I am moving every call site to named constants under ActivityRequestKeys.NetworkRequestKey. Here that is WRITE_CAR_REVIEW. A file-local constant would keep the codes scattered across files, so it is not enough.

The value behind WRITE_CAR_REVIEW has to stay 104. Any switch on getRequestCode still matching 104, in this class or in shared plumbing, probably keeps working, but I still need to check for one. Where a handler switches on the code, it should use the same constant, as SignUpActivity does. A test should check that a review post still carries 104 and still reaches onSuccess or onFailure.